Calling startTimer on AdTimer a second time, for example when an activity resumes while the timer is already running, crashes with an IllegalStateException from Timer because the same task is scheduled again. Repeated calls should resume the running timer cleanly instead of crashing.

Right now startTimer sets isRunTimer to true, lazily builds mTimer (a daemon timer) and mTimerTask if they are null, and then schedules mTimerTask every 1000 ms, starting at 0, whenever both are non-null. The existing comment already admits the problem: on a second call the task object still exists, so it gets scheduled again, and Timer throws IllegalStateException for a task that is already scheduled. The lifecycle callbacks probably call startTimer more than once.

I'll note at the top whether mTimerTask was null on entry and schedule only in that case. On later calls the existing task keeps running and isRunTimer just flips back to true. I prefer this to catching the exception or building a new task each time, because a new task would add a second periodic schedule. One thing to check: any stop path that cancels mTimer or mTimerTask must also null the task. Otherwise the next start would skip scheduling, or would schedule on a cancelled timer. A test should call startTimer twice and confirm it doesn't throw and the tick still runs once per second.